The check-in results screen no longer builds against the current shared UI code. The fair should still load once when the screen opens, the top bar should still mark the fair-info entry, and the profile bottom bar should still appear.

Right now the screen hands the remembered `LoadFairSuspendLambda` straight to `LaunchedEffect` as its effect block, keyed on `Unit`. That only type-checks if the object is a suspend function taking a `CoroutineScope`, which it probably is not. I will keep it in a `remember(activity)` value and call it as `loadFair()` inside a plain `LaunchedEffect(Unit)` block. That keeps the behaviour the comment describes: one run while the screen stays composed, and no new instance on recomposition. Changing what the lambda itself implements would touch other callers, so I am not doing that.

`TopMenuBar` now takes `currentRoute` rather than `currentScreen`, so the `"fairinfo"` argument moves to that name. The `ui.profileActionButtons` import goes away. A `profileActionButtons` extension on `CheckInResultsActivity` now exists in the `checkin` package, and the screen probably resolves to it without an import. I still need to check that package and the call's argument names.

A test should pin down that the fair load runs exactly once across recompositions.